Record writers use several names for the same job. Text goes into a record buffer through either `writeString` or `putUnicode`, and `ObjectHeaderRecord` takes a parameter typed as a byte utility class rather than the settings it reads. I want one consistent, accurate vocabulary across the record classes, with byte output unchanged.

Right now `LabelRecord` builds its header with `RecordHeader.writeTo` and writes `second` and then `first` with `ByteWriter.writeString`. `DocPropsRecord` also uses `writeString` for its name. `ObjectHeaderRecord` uses `ByteWriter.putUnicode` and takes a `ByteUtils` argument, although it only calls `getText()` on it. Both text writers are probably meant to do the same thing, so I'm collapsing them onto a single `writeText`. I'm also moving header writing to `HeaderWriter5.write`, and `FontInfoRecord` needs the same switch. A thin alias over the old names would keep two spellings in circulation, so I'm renaming at every call site, including the files I haven't opened yet. Anything that passes a `ByteUtils` into `ObjectHeaderRecord` also needs a look.

Offsets must not move. In `LabelRecord`, the buffer stays 22 bytes plus two per character of each string, and the step after `second` stays its length times two plus four. `FontInfoRecord` relies on the header writing at most 14 bytes so the 16-byte guid fits in 30. A test should pin exact bytes for lengths 2 and 1, which gives 28 bytes. It should also cover the font record's guid placement and `ObjectHeaderRecord` with null text.